The level targets are out of reach in normal play. World 1 level 1 asks for 30000 points and level 2 for 20000, so a player, and the tests, can only win by having the score injected. Rebalance the goals and limits across the early levels so that ordinary matching can win them. The intro, HUD and popups should show the new targets.

Right now the level data sets World 1 level 1 to 30000 points in 20 moves and level 2 to 20000 in 15. Nobody gets there by swapping, so the tests fake wins by writing the score into GameStateHolder.lives, which is where the HUD reads it. I am lowering the targets to 1200 and 800 and retuning the special levels: more moves or time, smaller collection counts, and 3000 points for the timed World 2 level. The change goes in the level data, not in how score is counted, because the scoring rules are fine and only the goals are off.

This test checks labels, so here I replace 30000 with 1200 in the intro goal text and the flown HUD, and 20000 with 800 in level 2's tutorial HUD. The move counts stay 20 and 15, and the tutorial checks stay as they are. Other tests need the same label updates. Level complete and bonus tests should now win through real play with a shared helper, and they should match the score with a pattern and not a fixed number, since play scores vary from run to run.